The backup/restore test confirms that devices, keys and preferences come back after a restore. It does not confirm that the app's home screen actually shows the restored remotes. A restore that fills the database but leaves the home list empty would still pass. The test should also check what the user sees after a restore.

Today the restore test in BackupRestoreTest checks data only. It reads each restored device's key pulse through DaoFactory("remote_key_dao") and compares the preference switches to listOf(false, false, true). Nothing checks whether the restored remotes appear on HomeActivity. If the home screen reads from a different place, or the restored consent blocks it, the user sees nothing, and the test cannot tell. I want to end the restore test by launching HomeActivity with Robolectric.buildActivity(...).setup(). Then I idle the main looper for a second so the asynchronous list load can finish. Then I assert that the RecyclerView with id recyclerView has two items.

Two is the count I expect the home list to show after this restore. I should check that against how the list is built before relying on it. The consent restored from the backup matters here. PrivacyTest expects that HomeActivity, in its scenario, starts PageStatementActivity. So I need this restored state to let the home list load rather than redirect, and a failing count would show that. Idling the looper rather than blocking keeps the test deterministic.